The fields that CSSAttribs exposes to the box classes have names that do not say which CSS property they hold. In InlineBox the horizontal offset for non-zero-type boxes comes from a field called leftInset, the visibility-style test reads a generic flags word, and the border-style checks use topStyle, leftStyle and similar. This makes the layout and paint code hard to follow and easy to misread. I want these fields named after the CSS properties they carry, used the same way in every box class, with no change to how pages lay out or paint.

InlineBox works out horizontal positions in several places: findAbsolutePosition, the child-offset loop, hit-testing, the width pass, adjustLines, and two range checks in paint paths. Each uses the same rule. A type-0 box adds marginLeft, borderLeft and paddingLeft. Any other type adds attribs.leftInset. In paint, the box returns early when bit 1 of attribs.flags is clear. It then decides which edges get borders: the width must be above zero and topStyle, bottomStyle, leftStyle or rightStyle must not equal 8. The left edge also needs i == 0, and the right edge needs i + j == width.

The trouble is the names, not the logic. leftInset actually holds the text-indent value, and the four style fields are the per-side border styles. CSSAttribs is getting fields named after the CSS properties, to match the property table that writes declarations into it. So InlineBox has to move to textIndent, state, and borderTopStyle, borderBottomStyle, borderLeftStyle and borderRightStyle. Otherwise it stops compiling.

I'm doing a plain rename with no behaviour change. I could keep the old fields as aliases, or add accessors on CSSAttribs, and leave InlineBox alone. But two names for one slot invite a writer and a reader that drift apart. The rest of the code reads these fields directly too, so accessors would be an odd exception. Every expression keeps its exact shape. The sentinel 8 stays, which is probably a keyword id for no border. The bit test on state stays & 1, and the i == 0 and i + j == width conditions on the left and right borders stay as they are. I'm not changing the type-0 versus other branching either, even though it appears seven times. Folding it into a helper would be a separate refactor.

The same rename touches other classes. TableCellBox moves from background, vAlign and align to backgroundColor, verticalAlign and textAlign, and keeps its sentinels 140, 144 and 15. TableBox also gets readable names for fields and methods whose names are unclear, such as measure and getNode. Anything else that reads leftInset, flags or the short style fields still needs a look, because a missed site fails at compile time. Any reflective or string-based use would fail silently. One thing to check in TableBox's getBoxAt: ey is built from borderRight and paddingRight and then subtracted from width as a right-side extent. I'll keep that exactly as it is so the rename stays purely mechanical.

For verification, compiling is the first check. Beyond that, a test should render a few documents and compare them with the current output. The documents should cover inline elements with a text indent on non-type-0 boxes, an inline element with borders split across lines, and a case where bit 1 of state is clear. The test should pin down that horizontal offsets, hit-testing results, line widths and painted borders match exactly. It should also confirm that a border side with style 8 still draws nothing, and that a split inline box draws its left border only on the first fragment and its right border only on the last.